The accessor that hands out the shared database helper is still called getApiClient, even though it returns a DbHelper that owns the DAOs, the tracker, the event reporter and the connectivity calls. Call sites read as if they were talking to a network client, which confuses anyone reading or extending the ad code. The accessor and every local variable holding it should carry a name that matches what it is, with no change in behaviour.

Right now the web client in this file reaches the event reporter through adListener.getApiClient().getEventReporter() in three places. One sends event 3 with getAdId() when a close happens outside video mode. One sends event 2 or 4 with startTime on a click, depending on videoMode. One sends event 4 with a third argument of 1 when a page finishes loading and getMediaType() is 0. The object behind getApiClient is a DbHelper, as ClickHandler's local declaration shows, so the name is wrong, not the logic. I am renaming the accessor to getDbHelper rather than adding a second alias. Two names for one object would keep the confusion alive.

A rename like this has to land everywhere in one go, or the build breaks. That means WebController, ClickHandler and its local variable, VideoPresenter, InitializeParser, AdRequestController, SystemRequest, AdHandler, and the declaring classes. The event codes and arguments stay exactly as they are. Compiling the project is the main check. Any existing test that asserts which sendEvent calls fire on close, click and page load should still pass unchanged.